When the face recognition screen goes to the background and is stopped, the views it laid over the window's content area, such as the backdrop, preview, overlay and toolbar, stay there. On the next start, fresh copies are stacked on top of the old ones. Stopping the screen should leave only its original content view behind, so views do not pile up across stop/start cycles.

Right now the stop path in FaceRecognitionActivity hides cameraPreview and container, calls container.removeAllViews(), then clears and nulls the preview. That only empties the container. Anything attached with addContentView sits directly under android.R.id.content and is never detached. Start probably attaches a new set each time, so they accumulate. I could hunt down each addContentView call site and keep a field for every view, but that is fragile because every new overlay would need its own cleanup. Instead I'll override addContentView to record every view in a list. In onStop I'll remove each one from whatever parent it has, using a safe cast in case it is already detached, and then clear the list so a later restart begins empty. The activity's own setContentView child is not tracked and stays.

The test should stop the kiosk controller and assert that the content frame has exactly one child left. It should then restart and check that the frame processor comes back.